String resource lookups in our Compose UI code go through helpers on a class called `ge1` whose names and purpose are unclear: `stringResource`, `pluralStringResource`, `S`, `T` and `K`. A reader can't tell what these do without digging into `ge1`, and the calls hide that they are ordinary Compose resource lookups. Each call should say outright that it uses the standard Compose string and plural resource functions, with the same arguments and output as now. This makes the composable code easier to read and to keep up, and it removes a dependency on an opaque indirection.

In this file the text lambdas for header titles, entry labels, the "unchanged" diff group count and the community-deleting message each pass their strings through `ge1`. There are single-id lookups (`header.titleRes`, `entry.labelRes`), a formatted lookup (`R.string.community_deleting` with an args array), and a plural lookup (`R.plurals.diff_unchanged` with `count` and `args`). Other files use `ge1.S`, `ge1.T` and `ge1.K` for the same three shapes. The names hide the meaning, and I want each call to name the real API: `StringResources_androidKt.stringResource` and `pluralStringResource` from `androidx.compose.ui.res`.

Those public functions take a trailing `$changed` int after the Composer. The wrappers probably existed to supply that argument for us, so I pass 0 at every site. That matches a plain call with no stability information. I use the fully qualified name rather than an import so each call site carries its origin and the import block stays as it is. I also leave everything around the lookups alone. The `TextComposables.render` arguments stay the same, including the theme highlight colour and the 262138 mask in the deleting case versus 262142 elsewhere, and so does the `args[0]` filling. Only the string source changes.

The same swap has to happen wherever `ge1` string helpers appear: review screens, theme settings, the support field validator, the settings details content and the icon pack lambdas. There I map `S` to single-id `stringResource`, `T` to the formatted variant and `K` to `pluralStringResource`. Comments in the dispatch code that mention `ge1.X(1)` should refer to `RecomposeScopeImplKt.updateChangedFlags(1)`, which the code already calls. Before I drop `ge1` entirely I still need to check whether it has other users. A test should pin down that rendered text stays identical. That means plural selection for `diff_unchanged` at 1 and at more than 1, correct format substitution for `community_deleting` with the display title, and header and entry labels resolving from their resource ids.